In ClassicBluetoothClient, the set that records which profiles have completed their connect step is named `pendingProfiles`. Its doc comment calls these profiles finished, so the name says the opposite of what the set holds. I want the name to match its meaning so the fallback-scheduling logic reads correctly.

The set's Javadoc says it holds "Profiles whose connect step has finished, whether or not it succeeded". `markProfileDone` adds each profile to it, returns early if the client is cancelled or the profile is already present, and posts `profileFallbackTask` with `FINAL_QUERY_DELAY_MS` once the size reaches 2. So the set grows as profiles finish. Calling it `pendingProfiles` suggests it holds work still outstanding, which inverts the meaning of the size check. I'm renaming it to `finishedProfiles` rather than rewording the comment, because the comment is already correct and the name is what's wrong.

This is a pure rename. The add-and-size logic, the early return and the delay stay exactly as they are. The field is public, so I still need to look for other references across the project. A rename-based refactor should catch them. No new test is needed beyond the existing behaviour: two distinct profiles trigger one delayed fallback, and a duplicate does not.